In the sync settings tree, folding a class (for example 4º B) while another class above it (3º B) is unfolded does not last. The next tick of a checkbox redraws the tree and the folded class opens again. Expanded and folded classes should keep their state across these redraws.

Before `super.update` swaps the new groups in, `restoreExpandedStatus` walks `newGroups` by index. For each one it copies `isExpanded` from the group currently shown at that index. The lookup uses `getGroupAtAdapterPosition(index)`, but an adapter position counts flattened rows, not top-level groups. Once an earlier group such as 3º B is unfolded, its children take up positions. So index 1 resolves to 3º B itself rather than the second class, and the state gets copied from the wrong group. A folded 4º B then picks up "expanded" from the unfolded 3º B.

The fix is to look the previous group up by top-level index with `getTopLevelGroup(index)`, which matches how the groups are paired. I don't need a separate map keyed by class name, because the comment says pairing by index is the intended rule. The `?: true` fallback for unmatched groups stays. I still need to check what `getTopLevelGroup` does when `newGroups` has more entries than the current list, since it may throw rather than return null. The per-child loop should be checked for the same position-versus-index mix-up. The test should unfold 3º B, fold 4º B, tick items, and assert that the adapter's `itemCount` stays the same.